The shopping cart dialog sizes its cart list through a conversion helper with an unclear single-letter name from the refresh library. Nobody reading the height logic can tell what it does. The dp-to-pixel conversion should read plainly, keeping the same sizing behaviour.

Right now `ShoppingCartDialog` imports `b` from `com.scwang.smartrefresh.layout.c` and calls `b.a(...)` to turn 34, 52 and 200 into pixels. Those become the header height, the per-item height and the cap on the list height. The total is the header plus one item height per entry in `mCartGoodsAdapter` (zero if the adapter is null), and it is compared with the cap when the RecyclerView's layout params are set. The math is fine. The problem is that `b.a` says nothing about being a dp-to-px conversion, and it ties the dialog to an unclear class path in the library.

The refresh library also has a descriptive helper, `DensityUtil.dp2px` in its `util` package. I'll switch to it instead of writing my own conversion, so the rounding is probably the same and the dialog keeps its height. It still needs a check that `dp2px` exists with a float parameter and returns an int, like `b.a`, so the arithmetic and the assignments to `params` still compile. Other files that import the same `c.b` helper probably need the same switch. A useful test opens the dialog with an empty cart, a small cart and a large cart, and checks that the list height grows per item until it stops at the 200dp cap.